The cause screen crashes when the sign-info request comes back with no response or an empty data field. When data does load, the list gets rebuilt each time: an extra divider is stacked on and the loaded rows are lost. It should tolerate empty responses and keep one list.

Today `showData` stops the refresh and hides `frLoading`, then immediately casts `objModeBean.getData()` to `SignInfo`. A null bean or null data throws at that point, or further down where the fields are read. I return right after hiding the loading view, so the refresh state and the spinner still get cleared either way. The same kind of null guard goes into the other screens' callbacks, such as the order and goods detail toasts and the city list check.

In the branch that shows `relHead` and `rcyView`, `initRecyclerView()` runs on every response. The list is already set up in `onViewCreated`, so each extra call adds another divider and drops the rows. I could strip the setup out of this branch altogether. I only guard it with `adapter == null` instead, so a path where the adapter hasn't been made yet still gets it made. A test should feed a null bean and a bean with null data and expect no crash. It should also call `showData` twice and expect one divider with the rows kept.